When a playlist is expanded while the audio player is waiting for it, the player is given the unexpanded list, which may hold no tracks. The player then never receives the expanded episodes and cannot start playing. The waiting player should take the expanded list. A cancelled expansion should be reported only once and then stop.

At the moment, each playlist manager calls AudioService.onPlaylistExpanded with the list as it was before expansion. takeBack only hands a list to a running service whose playlist is null, whose playlistId matches, and whose list has size() greater than 0. A feed shell with no tracks fails that check, so the service keeps waiting. The fix is to pass the expansion in every manager and to reword the AudioService javadoc and comment to match. I am keeping the size check, because an empty list still should not be taken.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the checks that follow. Each manager needs to return right there. In the test for expanding a feed entry, I set up a ShadowMediaPlayer media info provider and create an AudioService whose playlistId is the shell's id. After the expansion, I assert that the service's playlist is the same object as the expanded list, not merely an equal one, and then I destroy the service so it does not carry over to the next manager in the loop.